The contacts list builds each row's initials avatar with a helper imported from the chat screen's fragment package, so the adapter depends on another screen's UI code for something generic. The shared version of that helper now lives in the core utilities module, and the screen-width access in UiUtils has changed, so the adapter should switch to both. The result should look the same: a blank or whitespace-only name shows "-", any other name shows its first character, the avatar is a square 1/11 of the screen width, and the top badge appears only when both id and nickname are non-empty.

Today the row code calls a Context extension, getInitialDrawable, imported from com.lannotix.chat.ui.fragment. It passes either "-", when data.name is blank, or the first character of the name, and sets the returned drawable on binding.avatarCenter. It then sizes the avatar's layout params to UiUtils.screenWidth / 11 in both width and height, clears margins and padding, hides avatarBottom, and shows or hides avatarTop based on id and nickname. The problem is the dependency direction: a contacts adapter should not reach into a chat fragment file for a generic drawable helper.

I am moving to the core version of getInitialDrawable in com.lannotix.core.utils. It is called on the image view itself, with the context, the initial and a third argument that I pass as null. It is probably applied to the view directly rather than handed back for setImageDrawable, which is why the target becomes avatarMain and not avatarCenter. I still need to check what that null parameter controls in the core signature and confirm that avatarMain is the view meant to show the initial. UiUtils now exposes the width through getScreenWidth(), so both size lines call that. Inside the apply blocks, the receiver is the avatar component. I am writing this.binding so the avatarMain, avatarBottom and avatarTop references clearly point at that component's own binding and not at any binding in an outer scope. Kotlin would probably resolve it the same way without the qualifier, but being explicit removes doubt. The other callers of the old chat-package helper, and the chat package's copy itself, need a look so nothing is left depending on it.

A test should pin down a few things. A blank or whitespace-only name renders "-" and a normal name renders its first character. The avatar is square at getScreenWidth() / 11. avatarTop is visible only when both id and nickname are non-empty, and it is hidden again when a row is recycled.